The customer service rating screen no longer compiles against the rest of the app. The customer-relations module has been reworked around a new session layer, a reworked test-drive comment presenter and a renamed listener, but this fragment still uses the old user singleton, the old star-change listener and the old presenter and view method names. The screen should keep behaving as before: show the current salesperson's real name, load the service rating items into the list, and record each star score the customer gives. It should follow the module's current contracts so the build succeeds.

Today the fragment gets the salesperson's name from UserManager.getInstance().getUser(). It calls getCommentItems() on FinishTestDrivePresenterImpl. It registers an OnStarChangeListener whose onStarChanged stores the rating as an int score on the matching CommentItemBean. It implements the view callbacks showComments(type, items) and onSubmitted(handoverId). The reworked presenter now exposes loadCommentItems(). That method calls view.onCommentsLoaded twice: type 1 for the car items and type 2 for the service items, both built from string arrays. submitComment calls view.navigateToSuccess with the endDate it reads from the response. The session user now comes from CacheManager.getInstance().getCurrentUser(), which other screens in the module already use. So the cause is simply that this fragment was left on the old API names.

I'll do a straight rename and keep the behaviour. I'll swap the imports to CacheManager and OnAlphaChangedListener. I'll use getCurrentUser().getRealName() for the consultant label and call loadCommentItems(). The view overrides become onCommentsLoaded and navigateToSuccess. The adapter setter keeps the name setOnStarChangeListener but now takes an OnAlphaChangedListener. Its callback onAlphaChanged(float, int) has the same shape as before, so the score-casting body can stay. I could adapt the old names through a shim, but that would keep two vocabularies alive. Renaming at the call site is simpler.

Edge cases stay as they are. The fragment acts only on type 2 and ignores type 1. An empty or null list still leaves commentItems untouched. navigateToSuccess stays an empty body here. Other files probably need a look: CustomerRatingAdapter must accept the new listener type, and the contract must declare the renamed methods. A test should check three things: after initViews the list holds the service items (type 2), a star change writes the int score at the right position, and the consultant label uses the cached current user's real name.